Required dynamic topic fields in the old audit question list screen are not validated reliably. If an earlier required field is empty but a later field is filled, the form still passes validation. Any empty required field should block the topic update.

Right now updateTopic walks every child of llDynamic and, for each EditText or MaterialSpinner with a "Y" tag, sets isDynamicTopicValidated to false when the value is empty and to true otherwise. Because each field overwrites the flag, only the last checked field decides the result. An empty required field is shown with "Field Required", but its false is wiped out by any later field that passes. I want the flag set to true once, before the loop, and only ever lowered to false inside it. The error markers still appear on every empty required field.

I'd rather keep the existing flag than rewrite this as an early return, because breaking out on the first failure would stop the later empty fields from getting their error text. Edge cases: all required fields filled, a mix of empty and filled in any order, and spinners failing when edit texts pass. When llDynamic is null or has no children, the flag is not touched, and it is worth checking whether that is intended. A test should put the empty required field first and a filled field last, then assert that validation fails.